The honor moment detail screen no longer lines up with the code it depends on. Its base-class type arguments, the comment list's animation setup, the title-bar listener hookup, the observer for a sent comment and the comment API call all use names or orders that don't match the current base activity, adapter, title bar and moments API. I want the screen to work against those as they are now. The back button should close it, the comment list should keep its load animation, and sending a comment should reach the moments comment endpoint and report back through the detail repository, so users can comment on honor posts again.

The screen extends BaseActivity with the view model first and the binding second. The new message-module activity ParentNoticeListActivity declares the binding first and the view model second. So the type arguments here are probably in the wrong order, and `binding` and `viewModel` end up with the wrong types. I'll swap them to `BaseActivity<HonorListBinding, HonorListViewModel>` and leave the rest of the class body as it is.

In initView, the CommentReplyAdapter is set up with `setViewType(2)` and then `isFirstOnly(false)`. The `isFirstOnly` call only makes sense next to a load-animation setting, so the intended call is probably `openLoadAnimation(2)`. The argument stays 2 and `isFirstOnly(false)` stays.

The title bar is hooked up through `a(...)`, a name I can't explain. The other activities attach the same `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, so I'll use that here too. The left click still calls `finish()`. The comment above the block talks about a "b callback", and its wording still needs a look, but the behaviour it describes matches: only the left click does anything.

The send path builds its observer from `CommentObserver` in `app.school.dynamic.mvvm.model.request`. The repository it works with, `DynamicDetailRepository`, lives in `app.school.dynamic.request`, so the observer belongs to that package as `DetailDeleteObserver`. It still takes `(repository, viewModel)`. The API method is `commentMoment` on `SchoolMomentsApi`, not `comment`. It takes the same JSON `RequestBody` built from `info` with the `application/json; charset=utf-8` media type. Several things stay exactly as they are:
- the observer is still registered with `repository.addSubscribe(observer)` before the request is subscribed;
- the Timber log stays;
- the io/main-thread schedulers stay;
- the `RxFunction` map stays.

Before relying on `DetailDeleteObserver`, I need to check that it handles a comment response the way the old observer did. Its name suggests it was written for deletes, and the success callback into the view model has to refresh the comment list. Other users of the old observer class and of `comment` in the project also need a look.

For tests, the first thing to pin down is that the activity compiles against the base activity, adapter, title bar and API as they now stand. Beyond that:
- A left click on the title bar should finish the activity.
- Sending a comment should call `commentMoment` exactly once, with a JSON body that carries the entered content.
- The observer should be added to the repository before the request is subscribed.
- A successful response should reach the view model through the observer.